The authentication service compares and emits the authentication-failure error as a bare -102 literal. The same code is hardcoded elsewhere, which makes the meaning hard to read and easy to get wrong. It should use the shared named error code, so that producers and the refresh handlers that check for this code always agree.

In the refresh path of AuthenticationNWService, an empty mRefreshToken fails right away with an NWError built from the literal -102. The onErrorResumeNext handler also checks getErrorCode() against -102 to decide whether to call clearToken(), and it re-emits the error either way. RequestBase uses the same bare number when it produces the failure for unauthenticated requests and when its handlers decide whether to refresh. Nothing ties these places together except that they happen to repeat the same magic number. I'll switch both spots here to NWError.NW_ERROR_AUTHENTICATION_FAILURE_ERROR, in step with the RequestBase edits.

Behaviour should not change. This assumes the constant equals -102, which I still need to confirm in NWError before relying on it. I'm not introducing a local constant in this class, because the point is to have one shared definition that the RequestBase handlers also use. I'll leave the existing comment that still says "-102" as it is. A test should check two things. First, a missing refresh token emits an error with the authentication-failure code. Second, a refresh error with that code clears the cached tokens, while any other code leaves them cached.